getDistinctObsshorts never closes the BufferedReader it opens on the links text file, so the file handle leaks every time it is called, including when reading throws. The reader should always be released, whether the read finishes normally or fails partway.

Right now getDistinctObsshorts opens a BufferedReader over a FileReader on a fixed path. It loops on readLine until it gets null, splits each line on "/", and adds each part that contains an underscore and not "delete" to a TreeSet. It returns the set without ever closing the reader. If readLine throws an IOException partway through, the method leaves that way and the handle stays open. If the method is called many times in one run, descriptors pile up.

I'll wrap the read loop in try/finally and close the reader in the finally block, so it is closed on normal return and on exceptions. Try-with-resources would also work, but try/finally keeps the existing structure and doesn't depend on the language level, which I'd still want to check. Open failures still propagate before the try, which is fine since nothing is open then. A test should confirm the returned set is unchanged and that the reader is closed even when reading throws.